The activity list does not show events in start-time order. The events are grouped by period, but within those groups they appear in whatever order the server sent them. Users expect each group ordered by start time. Separately, a reaction update that arrives before any events have loaded crashes the screen. It should be ignored instead.

In the loading method I copy eventInfoArrayList into a local eventInfos and then run Collections.sort on the argument, not on the copy. The grouping loop walks the copy, so the sort never reaches it, and the groups follow the received order. The existing comment admits this and notes that the field also references the argument. The sort is therefore only reordering the field's list as a side effect. The straightforward fix is to sort the copy the grouping actually uses. That leaves the argument, and so the field, in received order. This is probably harmless, since onEventReactionLoaded searches by event_id rather than by position, but other uses of that field still need a look. The comparator still requires every start_datetime to parse to a non-null Date. I'm not changing that, so the comment stays.

onEventReactionLoaded loops over the field eventInfos. If a reaction comes back before the list has been assigned, eventInfos.size() throws. I'll return early when the field is null. A test should feed events out of start-time order and check that each group comes out ascending. A second test should fire a reaction callback with no events loaded and confirm nothing throws.